When a player dies and respawns, their bound frame and stored armour are supposed to carry over, but they come back empty. In the Forge version we target, the dead player's capabilities are unavailable when the clone event fires. The data must survive death again.

Right now clonePlayer asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse. In this Forge version the dead entity's capabilities are already invalidated by the time PlayerEvent.Clone fires. The lookup quietly returns that empty default, so the copied frame and Armor fields, Armor3 among them, are blank. The readNBT path for non-death clones goes through the same lookup, so it probably has the same problem.

The fix is to call reviveCaps on the original before reading from it and invalidateCaps once copying is done. That restores the state the entity was in, so nothing holds a live capability afterwards. I'd rather not rework the orElse fallback: it hides the failure but isn't its cause. I should check that other Clone handlers in the project follow the same pattern. A test should kill a player who has a bound frame and stored armour and check those values after respawn. It should also check that returning from the End keeps every field.